Every caller of the minority-interest item lookup in the investment consolidation activities repeats the same null check and throws BC_INVESTCONSOLIDATION013 itself. That error should be raised in one place, so callers can rely on a non-null item and no new caller can forget the check.

Today getMinorityFSItemID in InvestConsolidationEnv loads the minority-interest items (ClassifyKey "001") for the version and account chart into a cache. It returns null when none are configured. Once the cache is filled, an item not in it throws BC_INVESTCONSOLIDATION004. So null only ever means "nothing configured", and each activity, including the two spots in Activity20Process, turns that null into BC_INVESTCONSOLIDATION013 before calling getSelectFSItemID. The plan is to have the lookup throw BC_INVESTCONSOLIDATION013 when the list is empty and drop the local checks. I would rather do that than keep the checks as a backstop, because the same guard is copied across many activities. Activity06Process even passes an empty argument array, so the copies have already drifted.

One edge case needs a look. Once the method throws on an empty list instead of returning, it must not leave hmMinorityFSItemID as an empty map. If it does, a retry in the same environment would skip the load and get BC_INVESTCONSOLIDATION004 instead of 013. Every caller, including files I haven't opened, needs checking for other null handling. Tests should pin three cases. With no "001" items configured, the lookup raises 013 on the first call and again on a repeated call. A configured item comes back unchanged. An unconfigured item raises 004.